The shared app helper class in the com.bumptech.glide package has an unreadable name, d_2, and so do its methods w0, n0 and f0. Callers can't tell that these show a toast, log a user action and check connectivity. Give them descriptive names so call sites read clearly.

Right now ImageLoadCallback reports download and save failures through d_2.w0(activity, 0, message), and its class comment refers to d_2.w0. Other call sites use the same helper. ImageErrorCallback uses d_2.n0 to log a click and d_2.f0 to gate saving a wallpaper item. AnalyticsLogger already wraps d_2.w0 as showToast and d_2.n0 as logEvent, which tells me what each method is for. The helper still lives in com.bumptech.glide even though it isn't part of Glide. I'm keeping that package so the rename stays small. Moving the class would touch every import for no behavioural gain. The new names are CommonUtils.showToast, logAction and isNetworkConnected.

This is a pure rename. Every import, fully qualified call and comment mentioning d_2 has to move too, including the Kotlin ThemeCallback and files I won't hand-edit individually. The arguments stay unchanged: duration 0 and the same message strings. A compile of the whole project is the real test. Beyond that, a quick check should confirm that index 1 and index 3 still show "Failed to download file" and "Save file error!".